The mock configuration screens build their sections, rows and detail pickers with parameter names that differ from file to file. A section is labelled `title` in one place, a row's value is `value` in one and `detailText` in another, and a selectable option's handler is `dispatchableAction`, `action` or `didToggle`. The goal is one consistent vocabulary for these view models across every mock section, so that adding or reading a section no longer means checking which naming a given file happens to use.

The dynamic pricing section builds a detail model with `headline` and `sections`. Each option item there uses `text`, `isSelected` and `dispatchableAction`. The outer section uses `title`, and its row uses `value` and `color`. Sibling sections use yet other names, such as `keyName`, `mockDetail`, `checked`, `detailViewModel` and `items`. The model classes are settling on one set of names. For `MockViewModel.Section` that is `header`. For `MockViewModel.Item` it is `title`, `subtitle`, `subtitleColor` and `detail`. For `MockDetailViewModel` it is `title` and `sections`, and its items take `title`, `isOn` and `select`. So every builder file has to move to those names together, or the build breaks. I keep named arguments rather than switching to positional ones. Several constructors take adjacent values of the same type, so names guard against swapping them.

No behaviour should change. The on/off entries still test the same flag with opposite signs, so exactly one is selected at a time. Each `select` lambda still copies the config with `hasEndedFixedCostsContract` set to true or false. The row's subtitle text and colour still both come from that flag through `toMockText` and `toMockColor`. Other builder files and any renderers that read these properties probably need the same rename, and that still needs a look. A test should pin down that exactly one item has `isOn` set for each flag value, and that invoking `select` produces the expected config.